Device classes choose their TTS engine by passing bare numbers to setTtsEngine, such as 20 and 11. A reader can't tell which engine a number means, and a mistyped value would go unnoticed. Each device, A19sDevices included, should name the engine it uses, with behaviour unchanged.

Today A19sDevices calls getConfigOpt().setTtsEngine(20) in onCreate after super.onCreate(). Many sibling device classes do the same: BaseDevices, YiDaDevices, E700Devices, GWDevices, H1Devices and TeloDevices all pass 20. F1Devices passes 11. Comments in LSQ168Devices and T34LDevices mention an engine 12 coming from YiDaSmallDevices. The numbers are probably engine identifiers, but nothing at the call sites says which engine each one is. I'll refer to the engine by name through DevicesContracts, which already holds named constants like UIType, using TTSEngine.Baidu for 20 and TTSEngine.XunFei for 11. This file needs a DevicesContracts import because it lives in the yida package.

The important point is that the constant keeps the value 20, so the stored config is identical. I still need to check whether setTtsEngine takes an int or the named constant, and whether the value 12 gets a name too. Every device using 20 has to be updated together so none keep the literal. A test should confirm that A19sDevices still ends up with engine value 20, alongside its GPS type 1 and Baidu volume 0.